The profile header's title, which shows the user's name and reacts to a tap, is built from a one-off content class that lives alongside unrelated screen content. It should come from the shared lambda type the header call site already uses elsewhere, and the old class should go.

Right now TitleContent is a Function2<Composer, Int, Unit> that holds a kind, the onTitlePressed callback and userName. It renders the name as Text with a clickable modifier and the headline6Primary style. It exists only so AppUiUtils can pass it to composableLambda with key -945006572. Keeping a dedicated class for one small lambda duplicates what a shared multi-purpose lambda type already does. The same kind of consolidation is happening elsewhere: LayoutCallbacks becomes IntSetterAction in OrderCardContent.

My plan is to build the title as MultiLambda(6, onTitlePressed, userName) in AppUiUtils. I'll swap the TitleContent import there for MultiLambda, delete the class, and drop the clickable import it was the only thing using. I'm keeping the composable key and the argument order, so recomposition identity should stay the same. MultiLambda probably switches on the kind value 6, so I still need to check that case 6 draws the same Text with the same clickable modifier and style. A test should confirm that the header still shows userName in that style and that tapping it calls onTitlePressed.